The work-standard viewing screen drives its pull-to-refresh layout and recycler through one- and two-letter calls such as z, F, f0, K, g, k and r. From the source alone nobody can tell what these calls do, and the same letters mean different callbacks on other screens. The screen should read and behave as its comments describe: no item change animation, no load-more, and a pull that only ends the refresh. The header GIF should swap while dragging and go back to the still frame afterwards. Readable names matter so that later edits do not wire the wrong callback.

Right now the screen calls z(0L) on the recycler's item animator, F(false) and f0(...) on the refresh layout, and K() both in the listener and at the top of loadData. The anonymous SimpleMultiPurposeListener overrides g, j, k and r. The comments say what is meant: turn off load-more, end the refresh at once because the content comes from the intent, switch the GIF while the header is dragged, and restore loading1 when it finishes. None of that can be checked against the calls themselves.

The letters also do not carry a fixed meaning across the app. In another screen the listener is set with c0 and r is the refresh callback. There j is the header-finish callback. Here r is header-finish and k is header-released, and elsewhere l plays that role. Matching by letter is therefore unreliable. I take the meaning from each override's parameter list and the nearby comment instead: a RefreshLayout argument means refresh or load-more, a header plus two ints means onHeaderReleased, and a header plus a boolean means onHeaderFinish. Going by that, I rename z to setChangeDuration, F to setEnableLoadMore, f0 to setOnMultiPurposeListener, K to finishRefresh, g to onRefresh, k to onHeaderReleased and r to onHeaderFinish. The sibling screens use the same names.

One override, j, keeps its single-letter name in this pass, though its body now calls finishRefresh. In other files j maps to onRefresh, which would clash with the g I am naming onRefresh here. I still need to check which callback it really overrides and whether it compiles as an override. The recycler, GIF and loadData logic otherwise stay as they are. The same renaming runs through the other activities and fragments that use this refresh library, and they all need to agree.

A test should pin down four things. A pull on this screen ends the refresh immediately and loads nothing new. Load-more stays disabled. The GIF switches to the animated frame when the header is released and back to loading1 when it finishes. Calling loadData with an empty or present extra leaves no header spinning.